The slip layout's size accessors have misleading names. `columnAlignment` is really a width share, `valueWidth` is a gap between columns, and `ratio` says nothing at all. This misleads anyone computing column widths. Rename them so each name says what the value means. No printed output should change.

Several accessors in LayoutStyles are named for something other than what they hold. `columnAlignment()` returns 0.4f, which is the share of the value column in a detail row, not an alignment. `valueWidth()` returns `dots(16)`, which the slip builder subtracts along with `labelWidth()` as the gap between columns. It then stores the result in a local also called `valueWidth`, so the name appears twice for two different things. `ratio()` returns 0.5f and is the most the guide-link label may take. I'm renaming these to `valueColumnRatio`, `columnGap` and `manualLabelMaxRatio`, updating the header comment, and renaming the builder's local to `noticeColumnWidth`. Renaming is better than adding comments, because the names are read at every call site.

The values and the `dots()` scaling stay the same. The printed slip must be identical for every width, for example 440 dots left for notices at 576. Every caller has to follow the new names, including whatever uses `ratio()` for the manual label, which still needs a look. A snapshot or width-calculation test should confirm the output does not change.